The POST request helpers get their method enum from a project-local http.method.HttpMethod. These builders are BodyRequest objects from the drake Net library, which has its own method enum. The helpers should use the library's method type directly, so the method passed to setMethod is the type BodyRequest works with.

Right now FetchMaterielAbListSuspend builds a BodyRequest and calls setMethod with HttpMethod.POST, which is imported from http.method. Some other parts of the builder come from com.drake.net: BodyRequest and both exception types. The builder also uses some project helpers from http.method, such as ConverterRegistry and tagResponseType. The fix is to import com.drake.net.request.Method and pass Method.POST. I am choosing this over keeping the local HttpMethod and mapping it, because the library type is what BodyRequest deals with. A local enum can drift from it or need a conversion. The other http.method imports stay, since the converter and response-type tagging do not depend on the method enum.

The same swap is needed in every helper that sets the method this way. That covers the material add, modify and delete suspends, the CD list fetch, PostBooleanCall, the various BooleanPostRequest variants, TaskLogRequest, and the share and clue boolean fetchers. I also need to check whether anything still references HttpMethod before deciding what to do with it. A test should confirm that the built request is still sent as POST to the given path, with the tag unchanged.